The intent-forwarding result contract in app.ui.callbacks is built on the project's own ResultContract base, with untyped Object input and output and an unclearly named result class. It should plug into the standard AndroidX Activity Result API: take an Intent and return the result code together with the returned intent, typed.

Right now IntentResultContract extends the in-house ResultContract. Its createIntent takes a ComponentActivity and an Object, and casts that Object to Intent. Its parseResult gets (intent, resultCode) and returns a b_2 as an Object. Nothing in the types says that the input is an Intent or what comes back, and the name b_2 tells a reader nothing. AndroidX already has exactly this shape in ActivityResultContract<Intent, ActivityResult>. So I am moving to that base rather than adding generics to the custom one. That gives typed input with no cast, and createIntent takes a Context, not a ComponentActivity.

The trap is argument order. AndroidX's parseResult takes (resultCode, intent), and the ActivityResult constructor takes (resultCode, data). Both are the reverse of the old signature, but since one argument is an int and the other an Intent, mixing them up would not compile. A null returned intent has to pass through unchanged. Callers that register this contract, and any that cast the result to b_2, probably need updating so they read ActivityResult instead. I still need to check whether the old ResultContract has other users. A test should check that createIntent returns the same Intent object it was given, and that parseResult keeps both the result code and the intent, including a null intent.